Across BaseActivity and several activities, many methods store a value in a local variable and then use it only once, returning it or passing it along on the very next line. This adds noise. Fold these single-use temporaries away without changing any behaviour.

In BaseActivity, the money-formatting helper builds `first + s` into `resultMoney` and returns it right away. The image compression helper decodes into a `bitmap` local and returns that directly. Neither variable is read anywhere else, so it adds nothing. The same pattern appears in RealDealerAuth1, RealDealerAuth3, RegisterActivity, newMain, DealerActivity and AddRepayCardActivity, for things like `posNum`, `filePath`, `etable` and `rPhoneNum`. I'm cleaning them all up together so the style is consistent.

Inlining keeps the order of evaluation intact, because each expression still runs once at the same point. So `substring(2)` on a too-short posno still throws just as before, and `decodeStream` can still return null. I'm not adding null checks or bounds checks here, because that would change behaviour. No test should see any difference: for example, "12345" should still format to "123.45".